Bulk deleting remote destinations found by remote destination template device name or by dual-mode device name fails when more than one device name is entered. Only a single name works today. Searching by several device names should return every matching remote destination, the same way searching by destination already handles multiple values.

The find-list SQL builder trims the query at `wherePtr` and appends a WHERE clause that depends on `_srchKey`. For the destination key it already uses `IN (" + appender + ")`, so `appender` is probably a comma-separated list of quoted values. For `fkdevice_remotedestinationtemplate` and `fkdevice_dualmode`, though, the subquery reads `Select pkid from device where name =` followed by the trimmed appender. With one name that is valid SQL. With several it becomes `name = 'a','b'`, which probably fails or does not match the intended rows. That is the root cause.

The fix I want is to wrap the subquery comparison as `name IN (...)` for both keys, matching the destination branch. The outer `IN (Select pkid ...)` and the ORDER BY clauses stay as they are. A single name still works, because `IN ('a')` is equivalent to `= 'a'`. I still need to check how `appender` is built, to confirm it carries quoted, comma-joined values for these keys too. A test should build the SQL for each of the two keys with one name and with several, and check the generated IN clause.